The test for the plan page's "动态" tab does not exercise what a user actually does. It skips the publish screen by calling the view model's publish method directly, and it switches tabs by setting the pager's position in code. A broken publish form, a mislabelled submit button, or a tab that doesn't respond to a tap would all go unnoticed. I want the test to write and send the dynamic through the plan task's publish screen the way a user would, then open the tab by tapping it. It should also save screenshots of both screens.

Today the test signs in the demo user and calls `SignupViewModel().publishDynamic(1302, 13021, …)`. It observes the LiveData until it reports a result and asserts that result is true, then opens `SignupPlanActivity` for plan 1302 and sets `viewPager.currentItem = 1` directly. After that it waits until the `DynamicFragment` adapter holds a `DynamicInfoBean` whose content is "今天口算全对了". Everything upstream of the list is bypassed: the form, its hint, its submit button, and the tab strip.

The other tests in this effort move the same way. They drop view-model calls and `performClick` on view ids in favour of `TestSession.tap`, `type` and `screenshot`, which find views by their visible text or hint. So I launch `PublishDynamicActivity` with the extras `clockPlanId` 1302 and `clockTaskId` 13021, which mirror the ids the old call passed. I let it settle, type into the field hinted "分享你今天的学习心得吧", screenshot the screen, and tap "提交动态". On the plan page I tap "动态" instead of touching the pager. I keep reaching into `activity.fragments[1]` for the assertion because the list contents are what matter. A screenshot at the end records the tab.

I could keep the view-model call and only add screenshots. That would still let a broken publish form pass, which is the gap this change is meant to close. One loss is the explicit `assertEquals(true, published)`. Success is now inferred only from the dynamic showing up on the tab, so a failure there could come from either screen. I accept that, because the listing is what the user cares about. Publishing is asynchronous, so I give it a generous fixed `settle(5000)`; I haven't checked whether `PublishDynamicActivity` finishes itself afterward. The `settle { listed() }` poll still guards the list load.

Screenshots need real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the sibling tests do. The imports change to match: `PublishDynamicActivity`, `TestSession`, and `GraphicsMode` come in, while `SignupViewModel` and `assertEquals` go. The test must still prove that text entered and submitted through the publish screen ends up listed on plan 1302's "动态" tab.